When the main screen is recreated by the system, for example on rotation, switching tabs goes wrong. Fragments from the previous instance come back from the saved state and stay visible alongside the tab the user picks. After recreation, tapping a tab such as the "me"/person tab should show only that tab's fragment. A regression test should cover this.

In MainActivity's setup, Home is selected, and a new HomeFragment is added straight to main_container. The other tab fragments are added lazily by showFragment and tracked in fields. On recreation, the fragment manager restores every fragment that was in main_container. The activity knows nothing about these, because its fields only point at the fresh instances. So showFragment hides the fragments it knows about, while the restored ones stay visible on top of or beside the chosen tab. Looking up the restored fragments by tag and rebinding them to the fields is possible, but the fields and the initial selectedTabId always assume a fresh start with Home. The simplest consistent fix is to remove every fragment whose id is main_container in the same transaction that adds the new HomeFragment. That way the state after recreation matches a cold start.

The test signs in and builds MainActivity with an ActivityController, then calls recreate() to mimic rotation. It taps tv_person and then checks every fragment in the support fragment manager. Each fragment must be visible exactly when it is a PersonFragment, with the class name as the failure message. Fragments outside main_container are probably not affected, but the test covers all of them.